When scheduling a follow-up visit and opening "Available Times", the list of days should run through the visit type's last allowed booking day, with that day included. Nothing in the appointment job test checks this today, so a change that drops the last day or runs past it would go unnoticed. The test should catch it.

The test in AppointmentJobsTest goes from the visit details to "Available Times" and checks that SlotsViewActivity opens. It then checks that the "9:00 AM" and "10:30 AM" slots are shown. It never looks at how far the date list reaches. The end of the range reaches the activity through the launching intent as SlotsViewActivity.END_DATE. The easy mistake is an off-by-one, where the last allowed day is treated as exclusive. So I want the test to compare the last entry in the date list against that extra.

I'll read the last item of the adapter behind the R.id.SlotsView_Dates AdapterView, cast it to SlotDate, and compare its date with getSerializableExtra(END_DATE). That needs an import of SlotDate. Reading the intent extra is better than hard-coding a date, because the test then follows whatever end date the visit type supplies. I'm assuming the adapter holds SlotDate items, that their date type matches the serialized extra so assertEquals compares like with like, and that the list is not empty. Those assumptions still need a check against SlotsViewActivity.